On the discount and wash-card screens, the struck-through original-price labels wipe out the view's other paint flags (anti-aliasing, underline and so on) instead of just adding the line-through. The prices should keep the rest of their styling and only gain the strike-through.

In the discount service home adapter's bind code, tvOriginalPrice.paintFlags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole bitmask, so any flags the TextView already carried are dropped. The existing comment even says so. The detail fragment and the sell-order detail screens for discount projects and wash cards use the same assignment on their original-price views, so I'm fixing all of them together. The remaining users of this assignment still need a look.

The fix is to OR the strike-through into the current paintFlags rather than assign it. I don't want to clear and rebuild the mask, because I don't know which flags each layout or theme sets. OR-ing is idempotent, so a recycled row that already has strike-through stays the same when bound again. A test should check that a view with ANTI_ALIAS_FLAG set keeps it after binding and also gains STRIKE_THRU_TEXT_FLAG.